The storage file helpers still log through the old debug logging helper, while the rest of the app is moving to one shared logger. Some real failures, such as a copy whose size doesn't match and a cache file that can't be deleted, are logged only at ordinary level, so they are easy to miss. All failures in this class should go through the shared logger and be reported as errors.

Right now StorageFileUtils mixes two calls on DebugLog. The missing storage root ("--> no sd card"), the exception caught in copyFile and the final "FAIL!" fallback in the path resolver use DebugLog.logError. Two other failures use plain DebugLog.log: the "Error copying file!" message, logged when the destination is missing or its length differs from the source, and both "Couldn't delete cache file" messages after a failed delete(). Those are failures, not traces, so logging them at normal level is simply wrong. The same DebugLog-to-Logger move is happening in the network fragment, the popup listener and the playlist resolver, so this class shouldn't be left on the old helper.

I could just keep the old helper as a thin alias around Logger. That would leave two names for one thing, and it wouldn't fix the log levels. So I'll call Logger.logError directly at every site and raise the two plain logs to error level. Message text, the null/false returns and the delete-whatever-the-result behaviour all stay the same. Once nothing else uses DebugLog, its import here can go. Whether the helper itself can be deleted still needs a project-wide check. A test should capture logger output, force a copy with a length mismatch and a failing cache delete, and assert that the error-level messages appear and that the return values are unchanged.